The gallery pager adapter, like several sibling pager adapters, loads its images through single-letter, package-mangled names such as `e.c.a.b`, `h_2`, `.j(...)`, `.y(...)`, `.x(...)` and a listener with methods named `a` and `b`. Nobody can tell what these calls do, and they are unlikely to survive a library upgrade. Image loading, the load listener, and the hiding of the progress indicator on success should read as ordinary, recognisable Glide API code, with behaviour left unchanged.

In `PhotoVideoAdapter`, each page builds a request with `b.f(context).j(arrayList.get(position))`. It attaches a listener whose first callback returns `hideProgress()` and whose second returns false, then calls `x(imageView)`. From the argument shapes (model, target, data source, isFirstResource, plus an exception type), these map to Glide's `Glide.with`, `load`, `listener`, `into`, and `RequestListener` with `onResourceReady` and `onLoadFailed`. That mapping is an inference from the signatures, so I keep each call's return value and argument order exactly as it is now.

I am not adding a wrapper helper. I am switching straight to the public Glide types: `RequestBuilder<Drawable>`, a typed `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource` and `GlideException`. The listener becomes generic, so the success callback takes a `Drawable` rather than an `Object`. Success still returns the result of `hideProgress()`, and failure still returns false, which leaves the spinner visible on error. The other overridden methods and the click handler on `imageView` stay as they are.

`SliderAdapter`, `AboutImgAdapter` and `FacilityImgAdapter` need the same treatment. In their case the opaque blur (`e_2.t(new b(25, 5))`) becomes `RequestOptions.bitmapTransform(new BlurTransformation(25, 5))`, and in `AboutImgAdapter` and `FacilityImgAdapter` the base class `a` with `d`, `i`, `h` becomes `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`. The build still needs checking to confirm that Glide and the transformations library resolve as dependencies. A useful check is an instrumented test that loads a valid URL and confirms the progress view hides, then loads a bad one and confirms it stays.